The direction lookup opens an HTTP connection to the directions service and reads the reply through a reader, but does not reliably release either. When a read fails, or the call is made many times, connections and streams can be left open. I want both to be freed on every path, success or failure, without changing what the lookup returns.

Inside the origin/destination check, the code builds the request URL, opens an `HttpURLConnection` into a local that only exists inside the outer try, and reads the body with a `reader` inside a nested try. Because `httpconn` is scoped to the try block, nothing after it can call `disconnect()`. I still need to check whether `reader` is closed on the normal path at all, but on an exception it clearly is not. Try-with-resources would suit the reader, but `HttpURLConnection` is not `AutoCloseable`. So I declare `httpconn` as null before the outer try, assign it from `url.openConnection()`, and disconnect it in a finally guarded by a null check. The guard matters because the URL constructor or `openConnection()` can throw before the assignment. I also close `reader` in a finally on the inner try.

`reader.close()` can itself throw `IOException`. That falls into the existing outer catch and gets logged as GetDirection2, which is acceptable. I need to confirm that `reader` is always assigned before the inner try, so the finally never dereferences null. Otherwise the `response` handling and the JSON parsing after the block stay as they are. A test should force a read failure and check that the reader is closed and the connection disconnected. It should also check that a successful call still produces the same `response` content.